Clearing the cache from the options screen has to do two things. It must empty the app's cache and show that, with the "缓存已清除" toast and the cache size reading 0K. It must also leave the chart computation working. The ephemeris data files (j1820.dat, f1820.dat under the app's file cache path) have to exist and be non-empty afterwards. If they are gone, charts cannot be computed until they are reinstalled somehow. No test checks any of this end to end, so please cover it.

On the options screen, the rl_2 row opens a confirmation dialog, and its dialog_cancel button is the confirming one, as in other dialogs in the app. The tv_cache label shows the current cache size. I have to check what the clearing code does to the ephemeris files. If AppConfig.getFileCachePath() sits inside the cache directory, a blanket delete probably wipes j1820.dat and f1820.dat along with everything else. Charts would then fail until something restores them.

I want a clear cache that really empties things and then puts the ephemeris back. I prefer that to skipping the ephemeris directory, because the test title and the wanted behaviour are "empty it and put the ephemeris back". One edge case is the size label. It must read "0K" after clearing even though the ephemeris files are rewritten. I need to look at whether the size is measured before the restore, or whether the ephemeris path lies outside the measured directory, so the display and the files do not contradict each other.

The test writes a 200 KB junk file into the app's cache dir, so the label starts at something other than "0K". It then opens OptionActivity, clicks rl_2 and confirms through dialog_cancel. It asserts the toast text "缓存已清除", the label reading "0K", the junk file being gone, and both j1820.dat and f1820.dat having a length greater than zero. That fixes both halves of the contract: the user sees an empty cache, and chart data survives it. The test needs imports for TextView, AppConfig, RuntimeEnvironment, ShadowToast, File and FileOutputStream.